The AsyncTask inner class in the footprint detail activity has a lowercase, vague name, which breaks Java class naming conventions and hides what it loads. The user lookup also carries a redundant cast. Tidy both up with a descriptive class name and a cleaner lookup, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate the activity reads the first UserLocalData through DbUtils.findFirst and casts the result to UserLocalData. It then starts an inner AsyncTask called dataListTask, which takes a Context, posts DISTCODE from Config.cityDist, fills the detail views on an "01" result, builds actinfo, and sets isloadingover. The name starts with a lowercase letter, like a variable rather than a class. It says "list" even though the task loads detail and linked event info. The cast is probably redundant, because findFirst appears to be generic over the selector's class; I should confirm its signature in the DbUtils version in use before I remove it.

I'll rename the class to LinkedEventTask, PascalCase and closer to what it fetches, and update its constructor. The only reference I know of is the execute call at the end of onCreate, but I'll search the file for any other place that constructs or names the task. I'm leaving the body alone. A test only needs to show the screen still loads and that the null check on the user still holds.